The control view's touch-release handling no longer lines up with the reworked control view and the shared gesture state. Releasing after a progress drag or a long-press hold has to keep working: finish the drag, clear the hold, and re-hide the controls with a reason recorded.

Today, on release, the listener reads the control view through container.gestureCallback. In gesture mode 2 it checks it.isDragging and calls it.progressListener.onProgressFinish. In mode 3 it clears gestureCallback.isHolding and relaunches a hide job with a bare hideControlView(). The gesture state the handler shares now lives in a small holder of the control view plus the scrolled and isHolding flags. So I point both branches at container.features. DefaultControlView now exposes draggingProgress and binding as internal, so I read the drag flag directly. The listener property is probably progressChangeListener now, but that still needs a look. hideControlView takes a named reason, as SpeedTextCollector already uses, so I pass "hold released".

The behaviour must not change. The finish event fires only when gestureEnabled and a drag is live, and it carries progressView.progress. The hold branch cancels coroutineJob before it launches a new one, so only one hide is ever pending. If playerScope is null, the job just becomes null. Tests should check three things. A release after a drag reports the bar's current value once. Nothing is reported when gestures are disabled. A hold release clears isHolding and leaves a single hide job.